The web store's JavaScript bridge breaks when the user taps to get books they have already bought. The handler still uses the old shapes of the book request and the local library row, which no longer exist under those names. Bought books coming from the web page should again either start downloading or, if already known locally, be reset and shown in the local library.

The bridge walks the JSON array of bought books and builds a Book from each entry with OrderBookList.parseOrder. It URL-decodes the name and author, then looks up the local BookItem3 by id. If there is none, it calls BookDownloadHelper.downloadBook with source "buyed_book". Otherwise it clears the row's download counters, sets the initial state, source, order id, download URL and cover URL, saves the row and opens JDMyLocalResActivity. The Book model now uses bookId, bookName and imageUrl, and the parsing entry point appears to be parseBook. BookItem3 now keeps its sizes behind setTotalBytes and setOffset, its state in status, and its links in url and imageUrl. So every old name in this handler has to move to the new one.

The flow itself stays the same. I only map the fields: the downloaded size becomes the total bytes, fileSize becomes the offset, and the cover comes from Book.imageUrl. BookPurchase.markPurchased resets a row in a similar way and could be shared. It also writes bookKey, hash and userPin, though, and this path never has done that, so I keep the two separate for now rather than quietly change what this path stores. The orderId still goes in as String.valueOf, which matches markPurchased. A test should feed one entry with a URL-encoded name whose id is already in the library. It should check the decoded bookName, zero total and offset, STATE_INITIAL, source "buyed_book", the order id string, and the URL and image. A second test should check that an unknown id triggers a download.